In MyDataPhoneNumberSaveTest, when tapping save does not open the PIN screen, the test dies with a bare NullPointerException. That hides what actually went wrong. Instead, the test should fail with a clear assertion message saying the PIN screen was expected, so regressions are quicker to diagnose.

Right now the test clicks save, idles, and then immediately reads `.intent` off `shadowOf(screen).getNextStartedActivityForResult()`. If the activity never launched anything for a result, that call probably returns null. The test then throws a NullPointerException on that line, before it ever reaches the `assertEquals` that checks for `VerifyPinActivity`. The failure output then points at a null dereference rather than at the real problem, which is that no PIN prompt appeared.

I'll keep the returned `ShadowActivity.IntentForResult` in a local and `assertNotNull` it with a message stating that the PIN screen is asked for. After that I take `.intent` as before. The class-name check, the `receiveResult` call with `ACTION_VERIFIED`, and the polling loop on `sent` all stay as they are. I use the fully qualified type name inline, so no import changes are needed. `assertNotNull` has to come from the same assert class as `assertEquals`, and I still need to check that it is imported.